The wipe confirmation dialog calls short, unclear methods: `g(bundle)` to store its arguments, `a(Bundle)` as its dialog builder, `l()` for the host, `i()` for the arguments and `j()` for the listener. Its own doc comment even says the result goes "to j()". Nobody can tell which framework hooks these are. That makes it hard to check whether the dialog gets its arguments and reports to the right listener. The dialog should be written against the standard support `DialogFragment` API, and it should behave exactly as it does now.

Today the factory builds a Bundle holding the message under BUNDLE_KEY_MESSAGE and the flag under BUNDLE_KEY_IS_WIPE_ENABLE, then hands it over through `g`. The builder `a(Bundle)` creates a title-less `Dialog` from `l()`, inflates the confirm layout and fills the message from `i()`. On accept, it casts `j()` to `WipeListener` and reports UNWIPE_CHILD when the stored flag is true and WIPE_CHILD when it is false. Reject only closes the dialog. The logic is fine. The problem is that every framework touchpoint hides behind a name that says nothing.

From how each call is used, the mapping is clear:
- `g(bundle)` becomes `setArguments(bundle)`.
- `a(Bundle)` returning a `Dialog` becomes `onCreateDialog(Bundle)`.
- `l()` as a dialog context becomes `getActivity()`.
- `i()` read for string and boolean keys becomes `getArguments()`.
- `j()` cast to the listener becomes `getTargetFragment()`.

I prefer renaming to the real API over adding local wrappers with readable names. Wrappers would keep the two naming schemes alive side by side. The sibling dialogs, such as the progress, time-picker and phone-edit fragments, get the same treatment, so the dialogs stay consistent. The class doc comment and the comment above the cast must name `getTargetFragment()` as well.

The edge cases stay as they are, and callers still need a look. If the target fragment does not implement `WipeListener`, the cast throws `ClassCastException`. If no target was set, the cast passes and the listener call fails. If the fragment was created without the factory, `getArguments()` returns null. I will check that every caller sets a target fragment before showing the dialog.

A test should pin down four things:
- With the flag true, accept delivers UNWIPE_CHILD.
- With the flag false, it delivers WIPE_CHILD.
- The message text comes from the arguments.
- Reject reports nothing.